The float-returning px-to-dp conversion helpers in DensityUtil wrap an already-float division in an explicit (float) cast. The cast does nothing and draws linter warnings about redundant casts. Clean up those three methods so they read plainly, with results and signatures staying exactly the same.

In DensityUtil, px2dp(Context, float), px2dp(float) and px2dip(float) all divide a float pxValue by scale. The scale is a final float read from getDisplayMetrics().density, taken either from the passed context's resources or from Resources.getSystem(). A float divided by a float already yields a float in Java, so the (float) cast around the quotient changes nothing. It only adds noise and trips redundant-cast inspections. The fix is to return pxValue / scale directly.

I'm leaving the int-returning helpers such as dip2px alone, because a cast or rounding there is doing real narrowing and has to stay. Behaviour doesn't change at all. Zero, negative, NaN and infinite inputs, and an odd density value, still produce the same IEEE result as before, because the cast never touched the value. No callers need updating, since signatures and return types stay the same. A small test could fix density at a known value and assert px2dp and px2dip return pxValue divided by it.